The card display screen's tests check how a card and its tabs render. Two things a user actually does on that screen have no coverage. One is removing the card from the device: confirming, landing back on the dashboard, and being offered the way to add a card again. The other is tapping a qualification's attachment so the file is downloaded, after file access is granted, and opened in a viewer. Both flows touch storage, permissions and navigation, so they can break without anyone noticing. Tests should cover each flow end to end, from the user's point of view.

The existing tests in this class onboard a wallet, reach the display screen and read back rows such as the trade qualification line "NVQ Level 3 Trowel Occupations | 31-Dec-9999 | 1 attachment (click to download)". Nothing exercises the screen's actions. Removing a card and downloading an attachment are the two actions with real side effects, on the card database and on external storage plus an outgoing intent. I want one test for each, written the way a user would go through it.

To get onto the display screen, going through the dashboard every time is heavy. The tests also need to start on a chosen tab. So I'll add a small helper that builds the same intent the dashboard probably builds: the first card from CardUpdater.CardDb.getCards(false), with extras "CardID", "SerialNumber" and "SelectedTab". It launches DisplayCardActivity with Robolectric. The extra names need checking against what the dashboard really sends, otherwise the test drifts from real use.

For removal, I click the menu item R.id.action_remove_card and take the latest AlertDialog. I assert the title "Remove Card" and the message "Are you sure you want to remove this card from this device?", then press the positive button. After that I expect a DashboardActivity to be the next activity, the toast "Card has been de-enrolled", and a card count of zero. On the dashboard, container_card_main should be GONE, and card_view_no_cards should show "You have no cards yet. Tap here to add a card." as its first child. Tapping it should lead to SelectSchemeActivity. That last step matters because removing the card must not drop the membership, so the user can load the cards again. Reading the banner text through getChildAt(0) is tied to the layout. I accept that because it is the text the user sees.

The download test is fiddlier. I open tab 3, wait for the qualifications adapter, and click file_attachments_container on row 1. That click should trigger a permission request with request code 1, which I assert. The system's permission screen shows up as a started activity, so I consume it. Then I grant WRITE_EXTERNAL_STORAGE on the application shadow and call onRequestPermissionsResult myself, with READ_EXTERNAL_STORAGE and PERMISSION_GRANTED. Which permission the code checks after the callback still needs a look. The grant has to be in place before the callback, or the code may ask again.

There is a setup edge case. The file provider shares paths under external storage. Under Robolectric, getExternalFilesDir is not under the default external storage directory. So I point ShadowEnvironment's external storage directory three parents above the app's external files directory, the way it is laid out on a device. Otherwise building the content URI would probably fail.

Once the download finishes, which is asynchronous, hence TestEnv.waitFor on peekNextStartedActivity, the next started intent should be ACTION_VIEW. Its type should be "application/pdf" and its data string should end with "/hs-certificate.pdf". That pins the file name the fake backend serves for that attachment. The new imports are the shadows for AlertDialog, Toast and Environment, RuntimeEnvironment, Manifest, PackageManager, Intent, ViewGroup, Card, SelectSchemeActivity, CardUpdater and assertTrue. No production code should need to change.